MyTvTransactionalFragment calls ChannelManager.getInstance2 and ResumeDataManager.loadResumeData. These names no longer match the shared APIs it depends on, and other callers are moving to the current names. The fragment needs to use the current entry points so the empty-state action and the rented-items screen keep building and behaving the same.

Today showEmptyState's click handler gets the TV channel through ChannelManager.getInstance2(getActivity()).getTvChannel(). It opens the VoD channel with ChannelNavigator.openVodChannel when that channel is not null, and otherwise goes to the home section. showRentedItems holds the rented items until resume data arrives, requesting it through ResumeDataManager.loadResumeData with a ResumeDataListener. Both calls use names that are out of step with the helpers they reach. Other callers, such as the analytics initializer's reset path, are also being moved from getInstance2 to getInstance.

The fix is to call ChannelManager.getInstance and ResumeDataManager.getUserResumeData. I would not keep an alias or wrapper under the old names, since that leaves two ways to reach the same singleton. The listener body, the null check on the channel item and the home fallback stay as they are. I still need to check that getUserResumeData takes the same ResumeDataListener and still passes null when there is no resume data, as the comment promises. Tests should confirm that the empty-state click opens the VoD channel when one exists and goes home when the item is null. They should also confirm that rented items appear only after onResumeDataLoaded fires.